The continuation class for StorageRepository.saveResultImageLocally uses an annotation named ContinuationMetadata and extends ContinuationImpl, but neither resolves to the Kotlin coroutine runtime types. The class should use the standard Kotlin coroutine runtime's continuation base and debug metadata annotation, so it compiles and matches the other continuation classes.

Right now SaveResultImageLocallyContinuation carries an annotation called ContinuationMetadata and extends ContinuationImpl with no import. Both names are left unresolved, or bound to something in the package, rather than to kotlin.coroutines.jvm.internal. The metadata values are fine: class StorageRepository, file StorageRepository.kt, line 164, method saveResultImageLocally, version 2. Only the annotation type and the import are wrong. The Kotlin runtime's annotation is DebugMetadata, which is what the rest of the codebase is moving to. Its parameter names c, f, l, m and v line up one-to-one, so the rename keeps every value as it is.

I import ContinuationImpl and DebugMetadata from kotlin.coroutines.jvm.internal and rename the annotation. The other continuation classes get the same treatment. Some of those also need their superclass and constructor parameter changed from SuspendContinuation or ContinuationBase to ContinuationImpl and Continuation.

This class's constructor is not in the lines I'm working from, so I still need to check whether its completion parameter uses a custom continuation type that should become kotlin.coroutines.Continuation. I also need to check whether the scalar l = 164 compiles against an int-array attribute. A compile check is the main test, along with confirming that the annotation values survive unchanged.